Several view-visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to know what each one means. Replace them with the named Android visibility states so the intent is clear at the call site. Runtime behavior must not change.

In DelayedTask, just before the scale animation, the code makes okIcon and resultMessageText visible by calling setVisibility(0). A comment above those calls explains that 0 is View.VISIBLE. The same pattern appears in the other listeners and callbacks that change with it, using 8 for GONE and 4 for INVISIBLE, often with a comment that decodes the number. The literals work, but they are opaque, and a wrong digit would go unnoticed. Using View.VISIBLE, View.GONE and View.INVISIBLE makes each call say what it does. Because the values are identical, behavior cannot change.

Some of the other classes need an android.view.View import added. For DelayedTask I still need to check whether View is already imported before relying on it. The explanatory comments become partly redundant, but they are harmless, and this pass leaves them alone. A behavioral test adds little here. What matters is that the project still compiles and that the icon and message still appear before the 700 ms animation starts.